The bean definition for the server.dispatchers configuration has misleading names. Its constructor calls the third boolean parameter `$requiresSessionStore`, but that parameter is passed straight through to the `AbstractBeanDefinition` constructor, which probably treats it as whether the bean is a singleton. In `injectBean`, the cast bean is held in a local called `$field`, yet it is the bean instance whose setters get called. Both names make the generated definition harder to read and check against its siblings. I want names that say what the values are, with no change in behaviour.

Right now the constructor of `$ServerConfiguration$DispatchersConfigurationDefinition` takes a type, annotation metadata, a boolean named `$requiresSessionStore`, and constructor arguments. It forwards all four unchanged to `super`. The name suggests something about session storage, and nothing in this class uses it that way. It is only passed to the superclass. I believe the superclass uses that position for the singleton flag, though I should confirm that against `AbstractBeanDefinition`'s signature before I rename. In `injectBean`, when `containsProperties` is true, the bean is cast to `ServerConfiguration.DispatchersConfiguration` and stored as `$field`. The setters are then called on it: factor at index 0, count at 1, throttling-count at 2, pool-size at 3. Calling it a field is wrong. It is the instance being injected.

My fix is to rename the parameter to `$singleton` and the local to `$instance`. These are pure renames, so the bytecode behaviour stays the same. The injection-point order, the method indices and the argument index 0 all stay untouched. That matters because the comments warn that reordering shifts the indices. I won't try anything bigger, like restructuring the setter calls into a loop. The explicit per-index calls match the registration order, and each one casts to its own boxed type: `Float` for factor, `Integer` for the rest.

The same mislabelling almost certainly exists in the sibling definitions, so I'll fix those at the same time to keep them consistent. In the processors configuration definition, the constructor parameter and the `$field` local get the same renames. In the management resource definition, the parameter is called `requiresReflection`, which becomes `singleton`. Its `injectBean` also declares `$instance` and `$returnValue` locals that are never read, and I'll remove them. Its call to `super.injectBean` with the cast to `DefaultBeanContext` stays as it is.

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. When server.dispatchers.factor, count, throttling-count and pool-size are set, each one should reach its setter. When no server.dispatchers properties exist, the bean should keep its defaults. An absent factor should stay null and not become zero. A similar check for server.processors.pool-size would cover the sibling class.